The bookmark store factory, like the other AppModule factories, is typed against `di.Provider` and calls `Preconditions.e` to null-check what the module returns. These names do not fit the standard injection API, so the factories do not line up with the rest of the dependency graph. The factories should use the standard provider type and a clearly named null check.

Right now `BookmarkStoreFactory` holds a `di.Provider<SharedPreferences>`. It takes that type in its constructor and in the static `create` method. `newInstance` wraps `AppModule.provideSoftBookmarkManager(preferences)` in `dagger.internal.Preconditions.e(...)`. The class implements `dagger.internal.Factory`, so the provider it is handed should be the standard `javax.inject.Provider`. What `di.Provider` and the bare `e` method are is unclear. I switch the field, constructor and `create` parameter to `javax.inject.Provider<SharedPreferences>`. I replace `e` with `checkNotNullFromProvides`, which says plainly that it null-checks a value returned from a provides method.

The same pattern runs through the sibling factories: `UserSettingsFactory`, `ApiServiceFactory`, `ConfigFactory`, `SharedPreferencesFactory` and the others. They all need the same treatment so that the components wiring them agree on one provider type. Whoever calls `create` probably passes providers that need a look as well. A test should confirm that `newInstance` still returns the module's manager. It should also confirm that a null result from `provideSoftBookmarkManager` still fails fast and is not passed on silently.